Opening an item from the view-all list should hand the item's ID to the view-item screen in the form that screen's presenter reads. That presenter needs a UUID under "ITEM_ID_KEY", and without it the screen cannot be created. The list should use the same argument setup the other callers are moving to.

When a tapped item is not handled by the other branch, ViewAllItemsPresenter moves to a new ViewItemScreen and sets its argument with setItemId from valsavik.viewitem. ViewItemPresenter builds its initial state by casting arguments.getSerializable("ITEM_ID_KEY") to UUID. A missing value or a value of the wrong type makes that cast fail, and the screen never appears. I can't tell whether setItemId writes that exact key and type, and I don't want this caller to depend on it matching. The other screens are moving to one helper that lives next to the presenter, setViewItemArgs in io.valt.valtandroid.inventory.presentation.viewItem, which puts the UUID under "ITEM_ID_KEY". ItemListActionBehavior already imports it.

The change here is just the import plus the one call, still passing event.item.identifier. It should be a UUID to fit the helper's signature. If the compiler disagrees, I'll look into it. A test should open an item from the list and check that the resulting ViewItemScreen's arguments hold that UUID under "ITEM_ID_KEY", and that the presenter's initial state gets the same itemId.